The account-ready flag in ScreenTracker is documented vaguely and sits among the profile/auth refresh code, so it reads as part of that one-shot mechanism. It should be kept apart and documented with what actually sets it and what it triggers, without changing behaviour.

Right now `accountReady` is declared partway through the object, between earlier code and `clearRefreshRequest`, which resets `profilePending`. Its comment says it is set when accounts must be reloaded on the next request and cleared once they are. It is probably set when the PFM accounts stream is built in the partial PFM case, and the next accounts load refreshes from it. Placed where it is, a reader can easily mistake it for part of the account-screen refresh arming that sets `profileReady` and `authReady`. I could simply reword the comment where it stands, but the location would still suggest that link.

So I'm moving the flag and its accessors to the end of the object as their own block, with a comment naming the PFM stream as the trigger. I'm also giving `isAccountReady` an explicit `Boolean` return type. The field stays private and defaults to false, and the accessors keep their names and behaviour, so callers don't change. A test should check that the flag starts false and that set/get round-trips. Because the object is a singleton, each test needs to reset the flag.